The settings screen's "clear cache" option only empties the app's internal cache directory, so other cached data stays on the device and the screen still reports space used. Clearing the cache should remove all of the app's cached data, using the same cleanup behaviour the rest of the project relies on.

Right now showClearCacheResult calls a private recursive helper, deleteChildren(getCacheDir()). It walks only the internal cache directory and deletes each child. Anything the app caches elsewhere is left alone. That logic is a one-off inside this activity. The common library already has a cleaning utility, DataCleanManager, so I will call DataCleanManager.cleanApplicationData(this) and then delete the local helper instead of growing it to cover more directories. The success toast stays the same.

I still need to read what cleanApplicationData actually wipes. If it goes beyond caches, for example into preferences or databases, it could log the user out or lose settings, and that would be wrong for a "clear cache" button. The cache-size calculation that stays in this class should measure the same places that now get cleared, or the size shown afterwards will be misleading. The java.io.File import is probably still needed by that size code. A test should check that after clearing, the cached directories are empty, the displayed size drops accordingly, the toast appears, and user session data survives.